On the audio channel screen, Play works once. After Stop, tapping Play again does nothing, so the user has to leave the screen and come back to hear the stream. Leaving the screen also never frees the media player, which keeps it holding resources after the user has gone. What is wanted is that Play after Stop starts the stream again, and that leaving the screen releases the player. The existing test should check both behaviours.

Right now callEnc only acts when runFlag is 0. It sets the data source, prepares, starts, and only then sets runFlag to 1. callStop calls mp.stop() but never touches runFlag. Once a stream has played, every later Play tap is skipped. Even if the guard let the tap through, a stopped MediaPlayer cannot take setDataSource again. That is an invalid state, so the player has to be reset first. There is also no onDestroy, so the player is never released. I'll have callStop set runFlag back to 0. In callEnc I'll call mp.reset() before setDataSource. That also covers the case the comment describes, where an IOException leaves runFlag at 0 and a half-set-up player that the next tap needs to start over from. I'll add an onDestroy that calls mp.release() before super.onDestroy().

Another option is to call prepare() again after stop and skip setDataSource, which a stopped player allows. But with reset in place, every path goes through the same cycle of reset, set source, prepare, start, whether it is the first play, a play after stop, or a retry after an IOException. The double-tap guard stays, so a second Play while the stream is running still changes nothing.

For the test, Device.open hides the activity's lifecycle. So I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller so I can call destroy(). I'll set the shadow player's invalid-state behaviour to EMULATE so that illegal calls change its state the way a real player would, instead of being quietly accepted. The test should check that Play gives STARTED, a second Play stays STARTED, and Stop gives STOPPED. Then Play again should give STARTED, and after destroy the player should be in END.